The repair tool for CV5 duplicate file names has three problems. The input-list reader is left open if reading fails. A rename info is queued whenever the rename call returns a different String object, even when the name has not changed, which causes needless renames. The data context is not always closed: when the rename is aborted after a failure, and when the final commit throws. Resources should be released on every path, and renames should be requested only for names that actually change.

Right now the PID list is read with a BufferedReader that is opened inside a plain try and closed by an explicit br.close() after the loop. Any exception thrown while reading skips that close and leaves the file handle open. The fix is a try-with-resources that owns the reader. The early return that handles a header-only input can stay where it is, because by that point the loop has finished and the reader closes on every exit.

The filename check compares new_basefileName to original_basefileName with !=. The existing comment says this tests references, not content, so a name that is equal in content but built as a new string still produces an info from buildAuthoringStreamInfoForRenaming. I'll compare with original_basefileName.equals(new_basefileName), calling equals on the original rather than the returned value. This assumes original_basefileName is non-null, which is probably true since it is derived earlier, but I still need to confirm that.

For the context, the catch aborts the transaction but never closes the context. The finally only closes after a successful commit, inside the same try, so a failing commit leaves the context open. I'll close it in the catch after the abort, and in the finally I'll move close into a nested finally around commit. The two paths cannot both close: once the catch has aborted, isTransactionActive() is false, so the commit block in finally is skipped. A commit failure still throws from finally and still replaces any earlier exception, as the comment already says.

Tests should cover four cases. A renamer that returns an equal but distinct string should produce no rename info. A changed name should produce one. Close should happen exactly once on success, on a rename failure, and on a commit failure. The reader should be closed when readLine throws.